Opening a user's avatar full screen downloads the image again even when the app already has it in its image cache. Cached avatars should appear straight from the cache, with no network request, so the viewer is quicker and works without extra traffic.

The application class's startup already wires up singletons: the reminder dispatcher, bookshelf manager and push manager all get their handlers there. The shared cache helper, AppCacheDir, is never given a location, so code that resolves cached images through it probably has no directory to look in. It then falls back to fetching the URL. The fix is to initialise it in the same startup block with getExternalCacheDir(). The test writes the cached file under that directory, so the viewer has to read from the same root. Initialising it per activity would scatter the setup, and startup is where the other managers are configured.

getExternalCacheDir() can return null when external storage is unavailable. How AppCacheDir handles null still needs checking. The test should place a small PNG under images/img_ plus the hashed URL. It should then open UserAvatarViewerActivity and check that the ImageView shows the 8-pixel-wide bitmap and that the server received no /avatars request.